When a login request fails in LoginActivity without an error message (for example, some network failures give a throwable whose message is null), the app crashes in the failure handler instead of showing the user a notice such as "Slow Internet Connection". Failed logins should always be handled gracefully, with no crash.

Each of the three Retrofit callbacks for LoginJSONResponse logs the failure in onFailure with Log.d("Error", t.getMessage()) before anything else happens. Android's Log methods throw a NullPointerException when the message argument is null, and Throwable.getMessage() may return null. So when a failure has no message, the handler dies on its first line. The progress dialog is never dismissed, the SocketTimeoutException branch and any later checks never run, and the app crashes.

I'll pass String.valueOf(t.getMessage()) instead. That always gives a non-null string, "null" in the empty case, and keeps the log line. I considered Log.d with the throwable as a third argument, which also logs a stack trace, but I want the smallest change that fixes the crash and leaves the log format as it is. All three callbacks have the same line, so each one gets the same fix. A test should give onFailure a throwable whose message is null and check that the dialog is dismissed and the matching flash message is shown, with no exception thrown.